ThumbnailLoad declares its animatable and state fields with the full Compose library type names. The code that fills these fields now passes the project's own animatable and state types, so the class no longer matches its callers. The field types need to agree.

ThumbnailLoad holds the suspended locals of a thumbnail load: a Context, an animatable target, four state fields, two Pairs and a flag. The animatable and state fields are still typed as androidx.compose.animation.core.Animatable and androidx.compose.runtime.MutableState. Related classes already use the project's types. ThumbnailLoadContinuation, TileLoadContinuation, PendingUpdateAction and CatchUpWantedFunction take l.c_2 for animatables and C.g0_2 or C.c1_2 for states. The suspend code that saves into these fields will therefore not line up with ThumbnailLoad. Those names are unclear, but they are what the surrounding code expects.

I retype target to l.c_2. mainState, extraState and pendingState become C.g0_2. observedState becomes C.c1_2, because the siblings keep that type separate, probably for a different kind of state such as a time or count. The per-field choice has to match what the writing code stores. The Context, Pair and boolean fields keep their types. ThumbnailLoad still extends ContinuationImpl, while the sibling continuations now extend h3.c_2, so that base class still needs a look. A compile of the code that fills these fields is the real check.